The socket message handling code compares message types against bare integers such as 8, 216, 5, 109 and 100000. Nothing in the code says what each number means, and the same values are repeated in several places: the batching setup, the intercept switch, the flush logic and the action lookup. This makes the code hard to read. It is also easy to get one site wrong when a code changes or a new one is added. The type codes should be referred to by meaningful shared names, used the same way across the message handlers, with no change in behavior.

Today SendHelper keys its batching map, userMap, on five literal type codes: 8, 216, 5, 109 and 100000. The same literals come back three more times. The first is the switch in isInterceptMsg, which broadcasts the matching action directly. The second is the flush path, which uses key == 8 and key == 109 to decide whether to wrap the joined user ids in a ClassRoomTaskSyncRecovery or a SynStuFeedbackToTeaBean. The third is getAction, which maps each key to its action string. The sibling MessageHandleForCanvasHelper does the same thing with its own chain of type == 0, 1, 2, 3, 4, 204, 625, 5, 216 and more, and it calls SendHelper.addUser with literal keys. A comment already notes that addUser ignores any type not in the map. So if one site drifts, for example a literal typed differently in the handler than in userMap, the message is silently dropped and nothing fails.

The root problem is that the numbers carry meaning only through the action strings placed next to them. I want one shared definition per code, with a name that says what the message is, and every site should refer to that name. The project already has a socketmsg package, and the sibling handler's codes belong to the same protocol. Putting the named constants in an ISocketCode interface there lets both helpers import them. I'm naming them after the existing action strings: CODE_ENTER_CLASSROMM_GET_SYS_ACTION for 8, CODE_NOTIFI_TEACHER_PDF_HAS_ENTRY for 216, CODE_NOTIFI_TEACHER_PPT_HAS_ENTRY for 5, CODE_STUDENT_SYN_FEEDBACK_TO_TEACHER for 109, and CODE_NOTIFY_TEACHER_SYNC_HAS_ENTRY for 100000. I'm keeping the existing spellings, even the odd ones, so the names line up with the action strings people already search for.

I considered an enum instead. SocketMessage.getType() returns an int, the map is keyed by Integer, and addUser takes an int. An enum would mean converting at every boundary and would change signatures beyond this cleanup. Interface int constants are compile-time constants, so they still work as case labels in isInterceptMsg and getAction, and they stay compatible with the int-keyed map and the == comparisons. That keeps the change mechanical.

The edge case that matters is getting the mapping exactly right. Each constant has to hold the value of the literal it replaces. A single swap, such as 5 and 216, would send PPT entry notifications under the PDF action with no compile error. The switches also need distinct values, because duplicate case labels would fail to compile. That check catches collisions but not swaps. The batching behavior stays as it is. Users are still accumulated per key in a HashSet, joined into a string with the first character dropped, and the set is still cleared before sending so the next addUser starts a new window. Only the key expressions change.

Beyond SendHelper, MessageHandleForCanvasHelper has to switch to the same constants for all of its type checks and its addUser calls, covering the task create, revoke and remark codes and the PPT, PDF and record-sound sync codes, so the two files agree. It is probably worth searching the rest of the project for other literal comparisons against getType() so no stray literal stays out of sync.

A test should pin down the numeric value of each constant against the protocol: 8, 216, 5, 109 and 100000 for the batched types. For each of those codes, isInterceptMsg should return true and broadcast the same action string as before. getAction should return the same string for each key. A message type outside the set should still make isInterceptMsg fall through, and addUser should still ignore it.